Several files import well-known library types under made-up aliases. LocalBroadcastManager becomes BroadcastHelper, ARouter becomes ArouterRouter, CastContext becomes CastContext2, SessionManagerListener becomes SessionCallback, and CastSession becomes ConnectedSession. Anyone reading the cast helper class or the activities has to trace these aliases back to what they really are. The names also make it look as if the code wraps its own helpers when it just calls the standard APIs. Please have these files refer to the library types by their real names so the code reads plainly and matches the documentation. Behaviour must not change.

In the cast helper class HXCast, imports are aliased. LocalBroadcastManager is imported as BroadcastHelper, CastContext as CastContext2, and SessionManagerListener as SessionCallback. The code then uses those aliases when it declares sessionManager and sessionManagerListener, builds the anonymous listener in setupSessionListeners, registers and unregisters castReceiver, and calls getSharedInstance during init. Nothing is wrong at runtime, because a Kotlin import alias is purely a compile-time name. The cost is readability. "CastContext2" suggests a second, different class, and "BroadcastHelper" suggests a project utility that does not exist.

The fix is to import each type under its own name and rename every use site to match. I could instead keep the aliases and document them, or add typealiases. Both would keep the indirection, so I am not doing either. None of these files seems to import a second type with the same simple name, so dropping the aliases should not cause a clash. The one thing to confirm is that no file also brings in a different CastContext or CastSession. The alias on CastContext hints that someone may once have worried about a collision.

The same pattern appears elsewhere. RecentActivity, FavoriteActivity and UserInfoDetailActivity use BroadcastHelper. UserInfoDetailActivity, AboutActivity, HelpCenterActivity, AccountDeleteActivity and the HelpCenterActivity Autowired injector use ArouterRouter. CastModel uses ConnectedSession in onApplicationConnected. Each of these files has to change at the import and at every use, or the code will not compile. Other aliases exist, such as LiveContentApi as PlayApi and the binding and resource aliases. They are separate, and I am leaving them alone to keep the change narrow.

Behaviour stays the same, so there is no new logic to test. The check is that the project compiles and that the existing flows still work. The listenerRegistered guard must still stop castReceiver from being unregistered twice. The activities must still register receivers in onCreate and unregister them in onDestroy. The ARouter inject calls must still run before their lateinit fields are read. A quick cast connect and disconnect would confirm the receiver lifecycle.